Several setup dialogs in the manage window each build their own OK/Cancel window by hand. The monitoring server configuration dialog is one of them; it asks the user to confirm reconfiguring a named server. Each copy repeats the same layout, title, close handling and button wiring, so the copies drift apart and every fix has to be made in many places. The server configuration dialog should be built on a shared OK/Cancel dialog like its siblings. It must keep the same title, message, button labels and outcome: configure on OK, and report not done on Cancel or close.

Today jconfig_cms extends JDialog and does all the Swing work in its constructor. It sets the title to message LKCIIN1195 plus " - " and the server name, and uses DISPOSE_ON_CLOSE. It labels the buttons LKCIIN0206 and LKCIIN0207, then lays the label and a right-aligned button row into a BorderLayout panel with a 15/15/10/15 empty border. One listener sets ok when the OK button is the source and then disposes. After pack, it centres the dialog on the parent and calls setVisible(true). Once that returns, it sets JFrame1.Answer to false and runs the CandleConfigCMS work only if ok is true. jconfig_agent, JMQSIBrokers and JCJInstance carry near-identical copies of this code, which is the actual problem.

I am moving these dialogs onto a common PickDialog base rather than adding a static helper or using JOptionPane. A base class lets each dialog keep its own constructor-time flow and state while the framing lives in one place. The base takes parent, title and modality in its constructor. showPick takes the body component and the two button texts. It asks the subclass through ok() whether OK may close. JMQSIBrokers needs that veto, because it stays open when a broker lacks an agent id, so a plain yes/no result would not cover it. For jconfig_cms the body is just new JLabel(msg). I pass null for showPick's first argument; it is probably an optional extra component, and I need to confirm that in PickDialog. ok() sets a confirmed flag and returns true. The field is renamed from ok to confirmed because a field and a method both named ok would be confusing.

Edge cases to check. The code after showPick relies on the modal dialog blocking until it closes, so that confirmed is final when read. I need to confirm PickDialog shows the dialog modally as before and does not show it asynchronously. Closing the window with the title-bar button must leave confirmed false and dispose, as DISPOSE_ON_CLOSE did. Cancel must never call ok(). The exact border spacing will now come from the base class, so the look may shift slightly, and that is acceptable. The unused constructor parameter and the RAS entry and exit calls stay as they are. The now-unused imports (BorderLayout, FlowLayout, BorderFactory, JButton, JDialog, JPanel) go. JLabel and JOptionPane remain, since the failure path still uses JOptionPane.

A test should pin down four things. The title is LKCIIN1195 plus " - " plus the server name. OK leads into the configuration path. Cancel leaves JFrame1.Answer false and skips CandleConfigCMS. Closing the window behaves like Cancel. The sibling dialogs converted alongside it deserve the same checks, especially the JMQSIBrokers veto that keeps the window open.